The page-history helper is called `PageHistory2`, which says nothing about what it does. It keeps a stack of visited pages that callers push to, peek at and pop from. It should carry a name that describes that stack role, so that every caller reads clearly and nobody wonders whether a "PageHistory1" exists.

In `MyBrowser.loadPendingUrl` I read the current page's URL through `PageHistory2.getCurrentPage(activity)` and then drop it with `PageHistory2.removeLastPage(activity)`. Elsewhere the same helper is pushed to with `pushPageWithTitle` and read with `getPreviousPage`. So it behaves as a stack of `PageHistory` records, and its name should say that: `PageHistoryStack`. A class `PageHistory` already holds the individual records, so I can't reuse that name. Adding a suffix like "Manager" would be vaguer than "Stack".

This is a pure rename, and behaviour must not change. In this file I only update the import and the two call sites. The same swap is needed in every other user: the activities' left-navigation handlers, the channel activities that read the previous page, the WebView and Chrome clients, the sign-in and login handlers, and one comment in `MyMapActivity`. Nothing needs a new test. A successful compile with no remaining `PageHistory2` references, plus a manual back-navigation check, is enough.